The log tags in our manager and billing classes are hard-coded strings like "com.alnelix.app.manager.f" and "com.alnelix.app.a.a". They don't match the class that writes them, so logcat output is hard to read and filter. One tag is also plainly wrong: AdUnitNames logs under SignatureVerifier's name. Every class should log under its own fully qualified class name, and the name should follow the class if it is ever renamed or moved. Tests that look up log output by tag have to keep finding the right messages.

Right now each manager declares its tag as a string literal. VibrateManager uses "com.alnelix.app.manager.f", AnalyticsReporter "…manager.a", InterstitialAdManager "…manager.b", VideoAdManager "…manager.c", FacebookShareManager "…manager.d", SplashManager "…manager.e", and BillingManager "com.alnelix.app.a.a". None of these point to a real class, so a reader of logcat can't tell which component spoke. AdUnitNames has a different bug: it takes SignatureVerifier.class.getName(), which is a real class name but the wrong one.

I'll set every tag to the owning class's own getName(). That can't drift out of date the way a literal can, and it puts the tags in a single form. I'll keep the existing field names and modifiers (TAG vs tag, final or not) so the change only touches the values. One thing still needs checking: Android caps tag length on some API levels, and these fully qualified names are longer than the old literals. Robolectric probably doesn't enforce that cap, but I should look at how these tags behave on real devices.

The tests read logs by tag, so they have to change too. GameBridgeTest currently filters with the literal strings. It should use VibrateManager.class.getName(), InterstitialAdManager.class.getName(), VideoAdManager.class.getName() and AnalyticsReporter.class.getName(), which means importing the three managers it doesn't import yet. BillingTest keeps its own TAG copy, and that should become BillingManager.class.getName(). The assertions should stay exactly as they are. That means the "trigger vibrateManager failed." message, the "not ready" messages from checkInterstitialAd and checkVideoAd, and the second AnalyticsReporter log line starting with "sendAppsFlyerEvent failed". Then the tests prove that each message now comes from its real class name.